The 9.9 tab is now getting real per-category goods pages, and each of those lists needs the same paged loading that the gather-tag goods list already has. Page one replaces the goods, later pages append, and the next page is fetched only while fewer goods are shown than the server's total. Right now that logic lives inside the gather presenter and cannot be reused, so the category pages would have to copy it. The paging should be shared, so both screens behave the same and a paging fix only has to be made in one place.

Today GatherGoodsPresenter handles its own paging. It holds a page counter, a total, a loading flag and a PAGE_SIZE of 10. Its request method reads intent_tag from the host activity's intent and calls getGatherGoods with the tag, page and page size as strings. On success it clears the flag, stops the swipe refresh, shows content, records the page and total, feeds the total to scrollHelper, and then either replaces or appends the adapter data. On failure it clears the flag, stops the refresh, and shows the error view only when the failed page was the first. loadNextPage is passed to ListScrollHelper, and it requests page + 1 only when nothing is already loading and the adapter holds fewer items than the total.

The new 9.9 category fragment needs exactly this state machine against a different endpoint, getNineGoods with a cid. Copying it would leave two places to keep the guard and the replace/append rule in step. I'll move it into a GoodsPageLoader in util.recycler. That class owns the adapter reference, the page, the total, the loading flag and PAGE_SIZE. Only two things vary between screens. One is how the request is built, which becomes a PageRequest taking the page and page size as strings and returning the Observable. The other is what the screen does around a load, which becomes a Callback with onPageLoaded(page, total) and onPageFailed(page).

I'm keeping the adapter mutation inside the loader rather than handing the data back to the screen. Otherwise each screen would have to re-implement "page 1 replaces, later pages add", and that rule is exactly what the shared class exists to protect. The callbacks carry only the UI concerns that differ per screen, such as refresh state, load-state views and the float button total.

In the presenter, the adapter becomes a local variable because only the loader needs it afterwards. The tag is now read once in the init method, where the loader is built, instead of on every request. Since the intent doesn't change during the screen's life, that should be equivalent. The scroll helper's load-more hook becomes loader::loadNext. loadData calls loader.loadFirst(). The presenter implements the callback: onPageLoaded stops refreshing, shows content and sets the scroll helper total; onPageFailed stops refreshing and shows the error only for page 1.

One ordering detail matters. The loader updates page, total and the adapter before invoking the callback, so scrollHelper.setTotal runs after the data is in, unlike before, when it ran just before the adapter update inside the same success handler. On error the loading flag is cleared before the callback, so a retry from the callback isn't blocked. A pull-to-refresh mid-scroll still restarts at page 1 without checking the loading flag, exactly as the old request(1) did.

A test for GoodsPageLoader should pin down several behaviours with a fake PageRequest and adapter. Page 1 calls setNewData and later pages call addData. loadNext does nothing while a load is in flight, and does nothing once the adapter's count reaches the total. The page and size strings are "1"/"10", then "2"/"10". Success reports the requested page and the server total. Failure reports the page and leaves loadNext usable afterwards. The gather screen should still show the error view only when the first page fails.